In the extra mode's weekly idiom detail screen, the idiom and explanation shown do not match the progress number. Item "1" shows the second idiom, and the last position probably fails to fill. Learners need position N to show the Nth idiom.

The progress view shows `currentIndex` as it is, so it is 1-based. The four character views and `tv_content`, however, read `items[currentIndex]`, which shifts everything by one. On the last position the index is probably one past the end of the list. That lookup throws, the catch block only prints the stack trace, and the previous idiom stays on screen. I keep `currentIndex` 1-based, because the progress label, and probably the completed set stored under `cy_complete`, depend on it. I only subtract one wherever `items` is indexed. Re-basing the counter would mean touching every place that shows or stores it.

A test should open the first week and expect progress "1" with the first idiom and its explanation. It should then step forward, and step back past the start so it wraps to the last position. There it expects "5" with the last idiom, and the completion set should record only the positions actually visited.